The Joda date conversion helper is called as a top-level function wrapping the millisecond value, which reads awkwardly and differs from the Kotlin extension style used elsewhere. Convert timestamps in the booking review terms screen using the receiver-style form, with the displayed date text unchanged.

Today NewBookingReviewTermsViewModel builds its current-date text in two places. On init it formats R.string.date_1s around the date. When the signature is cleared, it sets the date alone. Both calls pass System.currentTimeMillis() into a free toJoda function and then call showDate(). The conversion helper is becoming an extension on Long, so these call sites have to move to the receiver form, System.currentTimeMillis().toJoda(). Otherwise they stop compiling once the free function goes away. Everything else around them stays as it is, including showDate() and the string resource.

Other callers of the old toJoda across the project probably need the same update, and the helper's definition and imports still need a look. Because the conversion logic itself should not change, the behaviour should be identical. A test should pin down that, for a fixed millisecond value, the extension gives the same date as before. It should also check that currentDateText is set from it both on init and after clearing the signature.